When the web page asks the app to open the file page through the bridge's mime-type request, nothing opens. The same is true of the file-analysis card's click, which ends in a null pointer because no service answers the lookup. Module tabs also get no page. The file page should open with the page's JSON request, and the web side should get an answer saying whether it opened.

Right now the bridge's launchMimeTypeActivity on CustomWebFileInterface hands the request to whatever file service ServiceLocator finds. No such service is registered, so the lookup returns null. The card test even pins that null pointer on click. I'll add one routed provider that implements the file service and the tab services together. Its launchMimeTypeActivity builds an intent for the file page and puts the JSON string under the page's request extra. It starts the intent through ActivityUtils and completes the handler with a small JSON body carrying the started flag. A null handler has to be tolerated. The tab factories can all return a plain module tab fragment. getTabParam has no known source, so it returns null.

In the web bridge test I'll call the interface directly with a "doc" mime type. The test should pin three things: the next started activity is FileAnalysisActivity, the request extra holds the exact JSON text, and the handler gets exactly one answer of success true. The card test and the main screen tab test change alongside it.